In the to-be-quoted list, a row whose inquiry number, enquiry time or car name is empty can show the value from an earlier item, because the adapter reuses views. Empty fields should appear blank so no row shows another inquiry's data.

The item binding in ToBeQuotePriceFragment sets tv_inquiry, tv_inquiry_time and tv_cartype only when TextUtils.isEmpty says the value is present. When a field is empty, the TextView keeps whatever a recycled holder last held. The VIN row doesn't have this problem because it is hidden when the VIN is empty. These three fields don't get that treatment, so stale text shows through. The smallest fix is an else branch that clears each view with setText(""). I'm keeping the blank row visible rather than hiding it like the VIN row, because the layout otherwise stays the same.

The same binding pattern appears in QuoteAllFragment, QuotePriceSearchActivity, QuotePriceClosedFragment and QuotePriceedFragment, so they get the same fix. In QuotePriceedFragment, the touch listener on ll_watchinquiry is also only cleared in the read branch, so I reset it before the status switch. A test should bind an item with all three fields filled, then rebind the same holder with an item where they are empty, and check that all three views are blank.